The generated message classes in this package, ComputedLaneUS among them, still compile against the old codec runtime. That means the accessor, field-info and annotation types under app.codec.asn.runtime.conv, plus ValueCodec from app.codec.nodes. The runtime has moved to a new API, and the classes have to be brought across to it together. Field order and per-field handlers must stay exactly as they are. This matters most where one handler serves two fields. ComputedLaneUS uses Scale_B12US for both scaleXaxis and scaleYaxis, and if the slots shift, the X and Y values would be silently swapped on the wire.

Right now ComputedLaneUS tags its seven public fields with @Element(index = 0..6). It builds CONV as a SequenceAccessor, and TYPE is a ValueCodec fetched from GalreriaAPI.type(328540). A static block passes setFields an array of FieldInfo handlers in index order: LaneIDUS, the two offset types, AngleUS, Scale_B12US twice, and a SequenceOf wrapping ComputedLaneUS_Regional.CONV. The per_encode and decode methods hand CONV to TYPE. These classes break because the runtime they depend on has been replaced.

The plan is a one-for-one mapping, applied the same way across every class in the package. @Element becomes @FieldTag(tag = n) with the same numbers. ValueCodec becomes AbstractType, and AbstractAccessor with SequenceAccessor becomes BeanAccessorBase with FieldIndexedAccessor. FieldInfo[] with setFields becomes TypeHandler[] with setHandlers, and SequenceOf becomes ListHandler. Sibling classes follow the same pattern: OctetString.INSTANCE becomes ByteArrayCodec.INSTANCE, and ContainerValue moves to app.codec.types. I considered a thin shim that keeps the old names, but it would leave two vocabularies alive. A mechanical rename is easier to review.

Order is the key risk, and I'm deliberately leaving it alone. The handler array in ComputedLaneUS has to keep Scale_B12US in slots 4 and 5 so that scaleXaxis and scaleYaxis stay distinct. CompleteVehicleCharacteristics has the same problem with tractor and train. The decode path, with its align-to-byte mapping of 4 or 3, stays as it is. The type ids passed to GalreriaAPI.type stay as well. The static-block comments still mention the @Element order. I'll probably leave that wording for now, though it should be updated to @FieldTag later. Nullable optional fields such as rotateXY and regional should behave as before, assuming FieldIndexedAccessor treats nulls the way SequenceAccessor did. I still need to check that.

Every class in the package has to move in the same change, because many of them refer to others' CONV fields, and mixing runtimes won't compile. The tests should round-trip a ComputedLaneUS with different scaleXaxis and scaleYaxis values through per_encode and decode, in both aligned and unaligned modes. They should confirm the values come back in the right fields, that null optionals and a non-empty regional list survive, and that the encoded bytes match what the old runtime produced.